The generated activity classes, such as BenefitDetailsActivity_, wire up view binding and intent building through types with short, unclear names like org.a.a.b.a_2, org.a.a.b.b_2, org.a.a.b.c, org.a.a.a.a_2 and org.a.a.a.e. Reading these classes, nobody can tell which type provides views, which listens for view changes, which notifies, or what an intent builder returns. We want every such reference to use the descriptive, package-qualified names of the annotations view and builder API, across all generated activities. Behaviour must not change, so maintainers can follow the flow and keep it correct.

Right now BenefitDetailsActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds a private org.a.a.b.c as viewNotifier. In onCreate it swaps that notifier in through the static a(...) on the same type and keeps the previous one. It then calls setupFullscreen, which registers the activity as a listener, sets flag 1024 for fullscreen and loads extras. Only after that does it call super.onCreate and restore the previous notifier. Each setContentView overload calls super first and then hands the activity to viewNotifier.a(...). The callback a(binder) looks up R.id.toolbar through binder.b(...) and then runs afterViews. The nested IntentBuilder extends org.a.a.a.a_2, and its a(int requestCode) returns an org.a.a.a.e. The logic works, but the names say nothing about each type's role. That is the whole problem.

The fix is to point every reference at its meaningful type. a_2 becomes org.androidannotations.api.view.HasViews, b_2 becomes OnViewChangedListener, c becomes OnViewChangedNotifier, the builder base becomes org.androidannotations.api.builder.ActivityIntentBuilder, and e becomes PostActivityStarter. I am keeping the member names a and b as they are, because the calls still resolve to those members. Renaming them would be a separate and larger change. I could switch to imports and simple names. However, these files already write the framework types fully qualified inline, and keeping that style means each line changes only in the type name. It also avoids any clash with the imports the files already have.

A few details must survive the swap exactly. The explicit casts on this in setupFullscreen and in the setContentView overloads decide which a(...) overload is chosen. The activity implements both interfaces, so the listener cast and the HasViews cast have to map to the right new types, not be dropped or swapped. The activity's own a(...) overrides the listener callback, so its parameter type has to change together with the interface. Otherwise it stops being an override, and with @Override present the class no longer compiles. The return type of the IntentBuilder's a(int requestCode) and the type it constructs from b must both become PostActivityStarter. The generic bound on ActivityIntentBuilder with the IntentBuilder itself stays as it is.

The ordering must not move. The notifier is swapped before setupFullscreen, super.onCreate runs in between, and the previous notifier is restored right after. The fullscreen flag and extras must be in place before the base class creates views, and the toolbar must be bound before afterViews. The fragment-first launch order in the builder (support fragment, then platform fragment, then an Activity context for a result, else a plain start) stays the same.

The same substitution has to go into the sibling activities: EditProfileActivity_, RestaurantDetailActivity_, SalonDetailsActivity_ (where the field is called injector) and the rest. They share this pattern. The named types themselves must exist under these packages with the same members, and that still needs a look. After the edit I will search the project for any leftover org.a.a references, so that no half-converted class remains.

A test should first pin down that everything compiles against the new types. Then, launching each activity should show the fullscreen flag set, extras such as benefitId loaded before super.onCreate, the toolbar non-null by the time afterViews runs, and binding happening for each setContentView overload. For the builder, starting with a request code from a support fragment, a platform fragment and an Activity should each take the expected path and return a PostActivityStarter.